The date picker in PlanFilterFragment is built through TimePickerDialog.Builder calls named only a, b, c and d. Because the same letter stands for unrelated settings, nobody can tell which call sets the title, the cyclic flag, the bounds, the colors or the text size without digging into the builder. The builder chain should read by intent, the same way as the other pickers in the app, while the dialog itself behaves exactly as it does now.

Today the picker in PlanFilterFragment starts from a calendar moved back one day. It then calls .a several times on the builder: with the callback, the title string, true, a min bound, a color and a Type. It calls .b with a max bound and a text color, .c with the current millis and a selected color, and .d(12). A final .a() builds the dialog. The meaning of each call depends on its letter and its argument type. So .a(true) tells a reader nothing, and the min and max bounds of yesterday ± 315360000000L are not labeled at all.

I'm moving this chain onto the descriptive builder methods that the other picker sites use as well: setCallback, setTitle, setCyclic, setMinMillis, setMaxMillis, setCurrentMillis, setToolbarColor, setType, setTextColor, setSelectedTextColor, setTextSize and build. Every argument stays the same. That includes cyclic true, the ±315360000000L window around yesterday, Type.YEAR_MONTH_DAY, the doctorBlue colors and text size 12. The callback body stays the same too. Keeping one shared Builder vocabulary is better than adding local wrapper helpers in each fragment.

The main risk is matching the overloads correctly. Both a(long) and a(int) exist, so the min bound has to go to setMinMillis and the doctorBlue int has to go to setToolbarColor. The same applies to b for max versus text color, and c for current versus selected color. FilterRecyclerOption, NoteEditWithRequestFragment and HomeNeedFillFormContainerFragment move to the same names. A test should check that the built dialog still opens on yesterday, is cyclic, and limits dates to the same window.